Pressing Play twice and then Stop can leave a song playing to its end, and the status label then reads "Song finished." instead of "Song stopped." Stop should end whatever is playing and keep its message. Status text should also only be changed on the Swing event thread.

PlayerThread's loop reads `start` and `run`, which the Swing event thread sets. Both are plain booleans today, so the loop may never see a change such as setStop clearing `run`. After player.play returns, the thread writes "Song finished." to lblStatus directly from itself, which breaks Swing's single-thread rule. Making both flags volatile is the simplest fix here. A lock is not needed, because `run` is written by one side and read by the other.

I will move the label update into SwingUtilities.invokeLater and check `run` inside that runnable, so a setStop that arrives before the runnable executes still wins. The control panel also has to stop the previous PlayerThread before it creates a new one on Play. A test should press Play twice, then Stop, then wait past the end of the song. It should assert that the label still reads "Song stopped."